The request path in ApiClient takes its callback under the parameter name `responseCallback2`. The name appears in performRequest and in the three public fetch methods (fetchStringSet, fetchJsonObject, fetchJsonArray). The trailing "2" and the long prefix say nothing, and they make the request-handling code harder to read and review. I want that parameter to have a short, meaningful name used the same way in all four methods. Behaviour, signatures as seen by callers, and the order of callback invocations must stay exactly as they are today.

Right now performRequest takes a ResourceParser<T> and a RequestCallback<T> named `responseCallback2`. If the network is disabled, it calls onDisabled. Otherwise it opens a connection and reacts to the result. A 304 calls onNotModified. A 200 wraps the input stream in a BufferedInputStream and calls onResponse with the parsed result and the connection. Other codes are logged and passed to onError. MalformedURLException and IOException are also logged and reported through onError. The three public fetch methods each build a parser (StringSetParser, JsonObjectRequest, JsonArrayRequest) and pass their own `responseCallback2` straight through.

Nothing is broken functionally. The problem is readability. The numeric suffix hints that another "responseCallback" exists, and none does in these methods. It is also long enough to clutter every branch of the labeled-block control flow (`handled`, `malformedUrl`, `ioFailure`), which is already hard to follow. I'll use `callback`. It matches the RequestCallback type and is short enough that each call site reads as "on 304, callback.onNotModified()".

I'm only renaming, and that's deliberate. The method also uses `ApiClient.debugFlag` checks and `break` labels, and those beg for restructuring. So do the parameters `s`, `s2`, `s3` on the fetch methods. Changing that control flow risks altering which callbacks fire. For example, with a non-zero debugFlag a 304 falls through toward the 200 check and then into onError. I don't want to touch that in the same step. Renaming `s`/`s2`/`s3` would need me to know what each string means per parser, and I'd have to check the parser constructors first. So this step covers the callback parameter only.

Edge cases for a rename are about scope and shadowing. The parameter is `final`, and the anonymous or inner code inside performRequest captures it. I need to confirm nothing else in that scope is already called `callback`, such as a local, a field, or a lambda parameter. Otherwise the new name would shadow or clash, and a reference could quietly bind to the wrong variable. I should also catch every use. It is referenced in the 304, 200 and fallback branches, in both catch blocks, and in the disabled branch. Any missed reference will fail to compile, which is a useful safety net.

Outside these methods nothing has to change. Java parameter names aren't part of the call signature, so callers of fetchStringSet, fetchJsonObject and fetchJsonArray are unaffected. sendRequest and its `sessionState` parameter are outside this rename. If any Javadoc or reflection-based tooling refers to the old parameter name, it would need a look. I don't expect any here.

Tests should confirm the dispatch is unchanged. With the network disabled, onDisabled is called once. A 304 leads to onNotModified. A 200 leads to onResponse with the parsed value. Another status leads to onError. A thrown IOException also leads to onError. With debugFlag at zero, each scenario should fire only the expected callback. If such tests already exist, they should pass untouched, which is the real evidence that this was a pure rename.